Several translated strings in the localization tables are wrong. In the Korean list, the label meant for "Naked Pair" repeats "Hidden Pair". In the Chinese list, "Undo" and "Redo" sit in each other's slots, so the buttons show the wrong words. The Spanish list shows the Japanese text for X-Wing. The German hint texts describe a hidden pair as a Naked Pair. Players in those languages see misleading technique names and hints. Each entry should show the correct text for its index, and the stale comment about the German duplicate should go.

The class holds parallel string arrays, one per language, that are indexed by public int constants such as STRING_COIN_CHECKTEXT08. Each position has to mean the same thing in every language. In some places it does not. Korean has "히든 페어" twice in a row, where the second one should be the naked-pair label. In Chinese, "恢复" (redo) comes before "撤消" (undo), so the two swap meaning against the other languages. In Spanish, the X-Wing slot holds Japanese text. In German, the pair of hint sentences after the "red X" line says "Naked Pair" again, although that slot belongs to the hidden pair.

I'm fixing the data in place. Remapping indices or adding special cases would spread the mistakes into code that should not need to know about them. The javadoc above STRING_COIN_CHECKTEXT08 says the German entries repeat the Naked Pair text and that only the index tells them apart. That comment documents the bug, so it goes once the German text reads "Hidden Pair". For the Chinese swap I need the order that the other languages use. Japanese puts "ポーズ" right before this pair, and the other lists probably put undo first as well. That order should be checked before I commit to it. I'm only reordering two entries and adding or removing none, so the array length and every later index stay the same.

The best test checks that every language array has the same length. It should also look up the Korean naked-pair, Chinese undo/redo, Spanish X-Wing and German hidden-pair hint indices and assert the expected text. Each language's hidden and naked pair entries should be checked to differ.